The action click handler in the relation message view holder casts the first entry of relation.buttons to RelationButton twice before reading buttonAction. The casts clutter the code and keep an otherwise unused import. Tidy this up so the handler reads the button action directly, with behaviour unchanged.

Right now onActionClick casts relation.buttons[0] to RelationButton twice and passes its buttonAction as both URL arguments to ActionRouter.startActionUrl. Because no other file changes alongside this one, I'm assuming buttons is already typed so that its elements expose buttonAction, which would make the casts redundant. I still need to check the declaration in Relation to confirm that. If the element type is confirmed, I can index the list and read the property directly, and then the RelationButton import has no remaining use and can go. I'm choosing not to introduce a local variable or a safe lookup such as firstOrNull. The comment above the call already says buttons has to be non-empty, and I want behaviour to stay exactly as it is.

The edge case doesn't change. An empty list still throws when indexed, and the comment still documents that. The same buttonAction is still passed for both arguments. One small difference is that with the explicit cast gone, an element of some other type would no longer trigger a class-cast failure. That only matters if the list's declared type is looser than I think, so it's part of the same check on Relation. A test should confirm that clicking with a single button routes that button's buttonAction as both arguments.